The hand-written navigation direction classes for the mall category screen, and the similar ones across the other modules, do not build against the navigation library the project uses, because of how they provide the action id and argument bundle. The build needs to pass again without changing which actions are triggered or which argument keys and values each destination receives.

Each private data class in MallCategoryFragmentDirections implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. The NavDirections interface we build against probably declares these as the Java-style methods `getActionId()` and `getArguments()`. If so, Kotlin will not let a property override them, and the compiler reports that these members override nothing. The same pattern recurs in the other directions classes (gift record, swap order, resell, box, after-sale and more), so they all need the same fix. I'd rather fix our code than move to a different navigation library version, which would affect much more than these classes.

The fix is to override `getActionId()` and `getArguments()` as functions. In this file the getters already build a fresh Bundle on every access, and a function keeps that exactly, including the key remapping in the search action and the `productId` puts. All the other classes currently store `actionId` in a field, but an id constant returned from a function behaves the same. A test should check that each directions object reports the expected R.id action and produces a bundle with the expected keys and values, null ones included.